During junk removal, the size readout counts up from zero to the full total as progress advances. It should count down from the total toward zero, so that the number shows how much junk is left and the display matches what the user sees being cleared.

Right now the size branch of the progress update sets currentSize to totalSize * progress / 100. That means the readout starts at 0 and climbs to the full total. It also breaks the colour fade. The fade fires when largeJunkGradientSet is true, gradientStarted is false, and currentSize <= largeJunkThreshold. With a rising value, that condition is already true at the first update, so the red background fades at once instead of when the remaining junk drops below the threshold. I am changing the formula to totalSize * (100 - progress) / 100, which makes both the text and the threshold check use remaining junk. The formatted text is computed with the same expression a second time, so I will pass currentSize to formatSizeParts to keep the two from drifting apart. The comment needs updating too.

For edge cases: progress 0 shows the full total and progress 100 shows zero. The multiplication comes before the division, so precision is kept as it is now. The branch that shows a count with "款" is untouched. A test should pin down the values at 0, 25 and 100. It should also check that the fade starts only once the remaining size first falls to or below largeJunkThreshold, and not earlier. Any callers that rely on currentSize probably need a look.